Every Robolectric job test repeats the same setup and teardown. Each one starts the stub backend server in a @Before method, then closes the screens and stops the server in an @After method. The duplicated copies can drift apart and make new tests longer to write. This fixture should be shared instead of copied into each test.

Today BindHouseActivityTest keeps its own BackendServer field. It has a @Before method that calls HomeSteps.startServer() and then signs in account "1002" with AccountSteps.signIn(server, "1002", true). It also has an @After method that calls HomeSteps.closeScreens() and server.stop(). The same pattern is in the door list, keys, password, city list and open-door records tests. The only differences are what each test does after the server is up, such as freshProcess, signIn or clearing the access token. I'll move the server lifecycle into a shared JobTestBase that each test extends, with a protected server field. A JUnit rule is another option, but a base class keeps the field name `server` that the test bodies already use.

One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so the server is started before signIn uses it. The subclass method must not be named startServer, or it would override the base method and skip it, so I'll call it start(). RecordForOpenDoorsActivityTest has no extra setup and can drop its @Before entirely. A test that still passes after the move is the check I need.